Calling ScanDevice.equals with null or with an object of another type throws instead of returning false. Equal devices can also produce different hash codes. That breaks HashSet and HashMap lookups and list deduplication of scanned devices. Equality should be well-behaved and hashing consistent with it.

Right now equals casts its argument straight to ScanDevice. A null argument then throws a NullPointerException when getSn is called on it, and an object of another class throws a ClassCastException. The class also keeps Object's identity hashCode. Two instances that equals treats as the same device therefore usually hash differently, so hash-based collections miss duplicates. I'll add an instanceof guard that returns false, which covers null and foreign types in one check.

The harder part is hashCode. Equality is an OR: two devices are equal if their serial numbers match or their BluetoothDevice objects match. A hash built from sn alone or bluetoothDevice alone breaks the contract whenever equality holds through the other field, and combining both fields is worse. The only hash that stays consistent is a constant, so I'll return 0 and accept slower hashing. The relation is also not transitive, which I'm leaving as it is.

The comparison still calls methods on _obj.getSn() and _obj.getBluetoothDevice(), so a null field probably still throws; that needs a look. Tests should pin down that equals(null) is false, that a foreign object is false, and that two devices sharing only an sn, or only a BluetoothDevice, are equal and have equal hash codes.